The badge on the compose screen gets its offset from a general-purpose shared helper. The other modifier steps in that chain come from the screen's own modifier holder. The offset should come from there too, so the screen owns its whole modifier chain. Layout has to stay the same: aligned top-end, offset by -38 and 34, and drawn on the shared rounded shape.

The badge modifier is built in layers. The screen aligns it top-end inside the box scope and offsets it by -38.0f and 34.0f. It then passes it through modifier2, which the comment says sizes it to 28 units, and finally gives it a background in the theme's badge color on formShape. Every layer after the box-scope alignment comes from ComposeScreenKtModifiers except the offset, which calls ComposeUtils.offset. Related screens are moving in the same direction. The courier tracking screen now uses its own background helper. The block lambda now uses its own padding and clickable helpers.

I'll point the offset call at ComposeScreenKtModifiers with the same arguments and the same order of wrapping. A matching offset on that holder probably still needs to be added or checked. It has to keep the same sign and units, so the badge does not move. I am not rewriting the chain as raw Compose calls, because the rest of the chain stays on the screen's holder. A screenshot or layout test should confirm the badge's position and size are unchanged.